The main ring-tone screen has no automated coverage for its two core actions: playing a ring from the list and downloading one. Tapping a row should stream the ring, show buffering and then playing, pause on a second tap and resume on a third, and count the play on the server. Downloading should refuse when not on Wi-Fi, queue on a tap, cancel on a tap while still waiting, then save the file, confirm with a toast, update the download badge and count the download. These flows need tests so regressions are caught.

The existing RtActivity tests build the activity with Robolectric, wait for the hot and new lists to load from the local test server, and check tab visibility and list contents. Nothing yet drives a row through playback or the download button. So the streaming player, the Wi-Fi check, the download queue and the badge are all untested from the screen the user actually uses.

For playback I want to drive the screen the way a user does. I call performItemClick on the hot XListView at position 1, because the list probably has a header at position 0. Robolectric's ShadowMediaPlayer needs to know about the data source before prepare. I register a MediaInfo for the first ring's fileUri with a 60000 ms duration and a 500 ms preparation delay. That delay means the buffering view, view_list_playing_progress, becomes visible before view_list_playing does, and the test can wait for each in turn. Then I check TestApp.playerService: it should be playing with getCurrentUrl equal to the ring's fileUri. A second tap should hide the playing indicator and stop playback, and a third should bring both back. The play count is checked against the server by fetching getRingList(0, 1, 50) through RingApi and finding the ring by id. I wait until its playCount is one more than the value the list showed, because the report is probably sent in the background.

The download test has more states. First I switch the active network to a mobile NetworkInfo through the shadow ConnectivityManager and tap the first ring's action button. I expect the toast_download_need_wifi toast and no RingDownloadDao row for that fileUri. Then I put the original Wi-Fi info back. A tap on the second ring's button should leave a row with status 0, and a second tap while it is still waiting should delete that row. I check this synchronously, since the queuing probably happens on the main thread. I keep the cancel case on a different ring from the one that finally downloads, so the two paths don't interfere.

For the real download I tap the first button and explicitly create DownloadService. I don't rely on the activity starting it, because Robolectric doesn't run started services on its own. I wait for status 4, then read the same URL directly and compare its bytes with the file saved under FileUtil.ringDir plus the name and ".mp3". The stored progress should equal the byte length. I also expect the tips_ring_download toast with ringDir minus "/mnt", the download_badge visible with text "1", and the server's downloadCount raised by one.

The service runs a background worker. Because of that, every test in this class now ends with TestApp.exitAndEndTheDownloadWorker in an @After method, so no thread outlives its test and touches the next test's database. That helper, the server-backed RingServer stub and TestApp.playerService belong to the test app and the other new tests. DownloadServiceTest covers resume and failure, and CallStateListenerTest covers calls and audio focus. This class only needs the new imports.

Edge cases I care about include the wait order: buffering first, then playing. If preparation were instant, the buffering wait could miss its moment. I also make the badge and counter assertions only after status 4, so they can't race the worker. Restoring the Wi-Fi NetworkInfo before queuing keeps the mobile-network case from leaking into the later steps.